The enum in app.trigger that lists every trigger kind is called ScreenState. It also holds power, battery, call and Wi-Fi events, not only screen states. The name misleads anyone reading the config docs, the event mappings or the tests. The enum should get a name that describes what it really holds. Its constants and behaviour should stay as they are.

ScreenState is the single enum that config trigger names are checked against. The event enums (WifiPowerEvent, BatteryEvent, CallEvent, ScreenEvent, WifiConnectionEvent, PowerConnectionEvent) map onto it. Trigger.screenState() returns it, and TriggerRegistrySource.find, DeviceEventObserver, DeviceEventReceiver and ExecutionChecker take or compare it. Only SCREEN_ON and SCREEN_OFF are about the screen, so the name is wrong for most of its constants. I could split it into one enum per family, but configs refer to triggers by constant name through one flat lookup. So I rename the type to TriggerType and keep every constant name, which keeps existing configs valid.

Every import, signature and the doc comments that say "ScreenState names" have to follow. I leave the screenState() method name and the find parameter name alone for now to keep the change small. Other callers probably reference the type too and still need a look. In ConfigParserTest, the check that every configured trigger name appears in the enum's values() should now use TriggerType. That pins down that the bundled config still resolves after the rename.